The tablet check in the multi-page share dialog still goes through the old screen utility in the di util package. Device-type detection now lives in a dedicated device utilities class, so the dialog should use that class. This keeps its column-count logic consistent with the rest of the app.

Right now `getSpanCount` in `MultiPageShareDialogFragment` treats orientation value 1 as portrait and asks `ScreenUtils.isTablet(requireContext())` whether the device is a tablet. It starts from 3 columns and drops to 2 for a tablet in portrait. The tablet check is being moved out of `ScreenUtils` into `DeviceUtils` in the `di.fragmentutil` package. Probably other callers move too, and the old helper is going away. So this fragment has to switch both its import and its call site, or it won't compile.

I'm only changing where `isTablet` comes from. It keeps the same `Context` argument, and the span-count branching stays as it is. I still need to check that `DeviceUtils.isTablet` makes the same tablet decision as the old helper, so the column counts don't change. A test should confirm that portrait on a tablet still gives 2 columns and that the default of 3 still applies otherwise.